On the go-to-school screen, scanning a QR code whose text is not a number crashes the app. The scanned result is parsed as an integer action type such as "1" or "4". A non-numeric scan should instead be refused with the same "扫描失败" toast a cancelled scan shows.

In onActivityResult, a RESULT_OK outcome reads the "result" string from the returned extras and passes Integer.parseInt(actionType) straight to addShuttle. The existing comment already says that non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so a stray or unrelated QR code takes down the activity. The RESULT_CANCELED branch already shows ToastUtils.showToast("扫描失败"). A non-numeric scan is effectively a failed scan, so I reuse that message instead of adding a new one.

I wrap only the parse and the addShuttle call in a try/catch on NumberFormatException. I considered validating the string with a regex first, but catching the exception is shorter and also covers null, because parseInt throws NumberFormatException for null too. A numeric value that is not a known action type still reaches addShuttle as before. I update the comment to say the scan is refused. A test should check that "1" and "4" still reach addShuttle, and that "abc" or an empty result shows the toast without crashing.